Clean up small inconsistencies across the SDK. One private signing helper in EvviniaSignKit spells its parameter `appID` while the rest of the code uses camel-case names like `appId`. Some field comments are written in Japanese instead of Chinese, and one guard condition is redundant. Behaviour must not change.

Right now `generateSignature` takes `String appID` and passes it on only in the SM2 branch, to `SmSecKit.sm2Sign` along with the source and the SM2 private key. I am renaming the parameter to `appId`. It is private and the name has no effect at runtime, so callers within the class are untouched. The only other use is the `sm2Sign` call, which has to be updated with it. RSA2 and the unsupported-type exception stay as they are. I am not renaming the public methods that might expose this name, because that could break users.

Two related cleanups go with this. The Japanese Javadoc on `certsConfig` and `environMent` in EvviniaApi becomes Chinese. The `!clientMap.isEmpty()` check in MultiEvviniaClient is dropped, because `size() > 1` already covers it. No new test is needed. Existing SM2 signing tests should still produce the same signature for the same app id, and the missing-cusid exception should still fire when there is more than one client.